Lookups on the routing table return the wrong contacts. When `getContactsFromKey` is asked for the contacts closest to a key, the results are not ordered by real XOR distance, so far-away nodes can come before near ones. When the local node is supposed to be left out, it can still be returned, and other contacts can be dropped instead. Lookups should return the nearest contacts by XOR distance and leave out only the local node when asked. Routing and node discovery rely on this.

`getContactsFromKey` collects contacts from buckets, widening to neighbouring buckets when the key's bucket is empty, and then ranks them by distance. The exclude test in both collection loops is wrong. It asks whether `names` already contains the local node ID, not whether the current contact is the local node. So the local contact passes when it is first met, because it is not yet in `names`, and gets added. After that, every later contact fails the test and is skipped. I need to compare `c.getNodeID()` with `localContact.getNodeID()` directly, in both loops.

The ranking is broken in two ways. It builds `new BigInteger(distance)` straight from `mathOperation.distance`, which reads the bytes as a signed two's-complement number. Any distance with the top bit set therefore becomes negative and sorts as the nearest. Also, `distance()` puts the most significant byte last, so BigInteger's big-endian reading weighs the wrong end. I could change `distance()` to return big-endian bytes. But other code, probably `bucketFromDistance` among it, depends on the current layout, so that is riskier. Instead I reverse a copy of the bytes locally and build the value with the positive-signum constructor, `new BigInteger(1, ...)`.

The test sets the local node as the all-zero ID and adds three other contacts that share the top bucket. One of them is the all-`f` ID, whose distance has the high bit set and so catches the sign bug. The other two differ only in low versus high bytes, which catches the byte-order bug. A key in that bucket should give the near one, then the middle one. A key just above zero, with exclude on, checks that the lookup widens through bucket 0, leaves the local node out, and still returns the same two contacts in order.